The play screen's "59" branch still builds its observable chain through the cryptically named `l4.m` type. Other screens in the app are moving to the standard RxJava `Observable` API. This screen should do the same so the code is readable and consistent, with no change in behavior.

In the "59" case, the code creates an observable with `l4.m.create(com.google.firebase.c(16))`, chains two `flatMap` calls with `VstcPlayInitMapper(this, 2)` and `(this, 3)`, and then binds it to the activity lifecycle through `AppLinkUtils.bindLifecycle`. The name `l4.m` tells a reader nothing. The same rename is happening in DeviceCache, LoginActivity and the other screens, where `l4.m` becomes `io.reactivex.Observable` and the `l4.*` types become their `io.reactivex` equivalents. I am treating `l4.m` as just an unclear alias for RxJava's `Observable`.

The fix here is to import `io.reactivex.Observable` and call `Observable.create` directly. The source `com.google.firebase.c(16)` also has an unclear name. I leave it alone and only change the receiver type. I still need to check that `bindLifecycle` and `VstcPlayInitMapper` accept an `io.reactivex` Observable and Function, or the build fails. A test should confirm that the "59" path still subscribes and runs both mapper steps in order.